The share action for the daily diet plan takes meal callbacks whose shapes no longer match what the screen passes in. AI-replace is typed as (String, Meal) and log-food as (Meal, String, Int). The callers now identify a meal slot by its meal type rather than by a Meal plus an index. The share render should take the same callback shapes as the on-screen plan so that both can be wired to the same handlers.

DietPlanShareAction holds onAIReplace as (String, Meal) -> Unit and onLogFood as (Meal, String, Int) -> Unit. It passes both through to the composable that renders the plan off-screen for sharing. The same parameters appear twice, once on the class constructor and once on the render function inside it. The rest of the plan code now addresses a meal slot by MealTypeEnum. The weekly share action is moving the same way: its meal click becomes (MealTypeEnum, DayOfWeek). Keeping the old shapes here would force callers to write adapter lambdas, or stop the code compiling once the plan composable changes.

I am retyping both declarations. onAIReplace becomes (MealTypeEnum, String) and onLogFood becomes (Meal, MealTypeEnum, String), and I am importing MealTypeEnum. An adapter would keep the Int index alive, so I am not adding one. onAIReplaceAll and onShare keep their current types. Every caller that builds this share action, and the plan composable it forwards to, probably needs a look so the argument order lines up. The String is likely the day or plan key, but I still need to confirm that. A test should check that a shared render forwards the meal type and string in the right order.